When a column contains "DE" followed by a tax or registry number (e.g. "USt DE 3123456789 GmbH"), the row-merging tool replaces the whole column with only "DE-schmalesLeerzeichen-3123456789". The text before and after is lost. Only the "DE <number>" part should be rewritten, and the rest of the cell should stay unchanged.

In TabellenzeilenZusammenziehen, each column is checked against ".*(DE) ([3-5][A-Z0-9]{9,11}).*". Because of the leading and trailing ".*", the pattern always covers the entire string. So m.replaceAll(group(1) + "-schmalesLeerzeichen-" + group(2)) throws away everything around the identifier, as the existing comment says. I could rewrite the pattern without the ".*" parts and use a find-based replaceAll. The simpler fix keeps the current matches() call and builds the result from the matcher's offsets: spalten[i].substring(0, m.start(1)), then the two groups joined by the marker, then spalten[i].substring(m.end(2)). This also avoids passing group text into replaceAll's replacement string, where "$" and "\" have special meaning.

start(1) and end(2) are valid after a successful matches(). The greedy leading ".*" means that if a cell holds more than one such identifier, only the last one is rewritten. That may deserve a separate look. A FrameworkTest case should check that "USt DE 3123456789 GmbH" with spec "1" comes out as "USt DE-schmalesLeerzeichen-3123456789 GmbH".